The sample view cannot be used when no VM is selected. Opening it without a specific VM should let the user pick among the transactions recorded on all VMs, then show the call tree for the chosen transaction. This matters because a problem is often not tied to one VM, and today the all-VMs case is not supported.

The test's ViewEnvironment stub currently reports isAllVmsSelected as always false. isGroupSelected and isPoolSelected call vm.getType() directly, so a null vm throws. In other words, the stub cannot model the "no VM, all VMs" state at all. I want a null vm to mean all VMs are selected. isAllVmsSelected should return vm == null, and the group and pool checks should guard against null and return false in that case. That keeps one field driving all three answers instead of adding a separate flag that could contradict the vm value. The view code probably also needs changes so it gathers transactions across every VM when isAllVmsSelected is true, and that still needs checking.

The new test should open the view with a null VM and the transaction "GET /orders". It should then assert that the first AbstractSampleTree shows "com.shop.web.OrderServlet.doGet (line: 42)". This pins down that choosing a transaction works without a selected VM and produces the expected call tree.